The app's network interface has no way to delete a person, edit a person's details, or fetch a company's information. Screens that manage people and company data therefore cannot reach the backend for these actions. We want these three requests available, following the same pattern as the existing calls. Deleting and updating a person should return a plain acknowledgement. The company lookup should return a typed company-information model that screens can read directly.

The HttpService interface declares every backend call the same way. Each one is a @POST with a dynamic @Url and a @QueryMap of string parameters, and it returns an Observable of Response wrapping the payload type. Calls that only acknowledge, such as delFence, updateInspectionInfo and updatePeoplePoint, use Response<Object>. Calls that return data use a model bean, as queryCoreData does with QueryCoreDataBean. Nothing here covers removing or editing a person or querying company info, so the people-management and company screens have nothing to call. I'll declare delPeople and updatePeople returning Response<Object>, since their result carries nothing the UI needs beyond success. I'll add queryCompanyInfo returning Response<CompanyInfoBean> from the team model package and import it alongside CarGrantBean and CarGroupBean. I'll keep to the interface's rough alphabetical order so the new methods sit next to their neighbours.

Because the URL is passed in rather than annotated, the endpoint paths and parameter names live in the calling layer. The presenters or models still need a look to wire these calls up with the right keys. CompanyInfoBean must exist with fields matching the server's JSON, or Gson will leave them null. A test should confirm each method issues a POST to the given URL with the map sent as query parameters, and that a company response deserializes into the bean.